The channel counts for the two device families are written out as bare numbers wherever they are used. The 108 model uses 8 channels in the mode data struct and its fragment. The 214 model uses 14 channels in the relay status, option arrays, decoder and UI. Each array size and loop bound repeats the number on its own, so changing a count, or checking that two places agree, means hunting down every literal. The count for each model should be defined once and used everywhere, so the sizes stay in step with each other and with the protocol.

Today ModeData sizes ChannelStatue and MyOnOffDelayTime with a literal 8. It loops up to 8 in the constructor, in the serializer that builds the LenModeData buffer, and in ByteArrayToModeData. The Channel108Fragment arrays and its InitData loop hard-code 8 the same way. On the 214 side, 14 appears in DefData.ChData, DefData.RelayStatus, ChannelFragment, the MainActivity init loop, and in DataDecoderEx. There it is both a length check and a loop bound, next to a literal 72 for the per-channel option size. Nothing ties these together. If one array grows and a loop does not, the result is a silent mismatch or an index error.

I'll put one named count per model on MsgData: CH_MAX_108_NUM for the 8-channel side and CH_MAX_214_NUM for the 14-channel side. MsgData already holds the protocol constants, such as PC_READ_ID and DATA_TYPE_CHRELAY, and the decoder imports it. Keeping two separate constants is deliberate. A single "max channels" would blur the fact that ModeData and RelayStatus describe different hardware. In the decoder the 72 becomes Option.LenOption, so the group-read length check and the slicing use the size the Option struct itself declares. I expect that value to be 72; it still needs a look before I rely on it.

ModeData's LenModeData stays the literal 60. It is the sum of the 8 status bytes, the four schedule times and eight delay pairs, so it silently assumes the 108 count is 8. I'm leaving it as is, but the class comment and that total are still tied to the old number. ModeData needs a new import of MsgData. The decoder needs one for Option. The reuse of a single temp buffer in ByteArrayToModeData still holds, because ByteArrayToOnOffDelayTime converts the bytes to shorts and keeps no reference.

This should be pure renaming, with no change in behaviour. A test should round-trip ModeData through its serializer and ByteArrayToModeData, and check that channel statuses and delay times survive at every index up to CH_MAX_108_NUM. For the decoder, a test should confirm that a PC_READ_GROUP payload exactly CH_MAX_214_NUM times Option.LenOption bytes long is parsed into every ChData slot, and that one byte shorter is rejected.